When no live class sections are cached yet, looking up live classes by section crashes instead of doing nothing. An empty or unparsable "LIVE_CLASSES_SECTION" cache should count as no matching section, so the listener is simply not called and the screen stays usable.

getLiveClassBySection reads "LIVE_CLASSES_SECTION" from sharedpreferences with an empty-string default and hands it to Gson's fromJson. For an empty string Gson returns null, and a blank or "null" payload probably does too. The method then iterates that list straight away, so it throws a NullPointerException. Its own doc comment admits this: unlike getLiveClassSection, the parsed list gets no null check.

The fix is to return early when the parsed list is null, which is the same "no match" outcome the method already gives when nothing matches. I prefer this to defaulting to an empty ArrayList because it reads the same and keeps the listener untouched. I also rewrite the doc comment to state the new contract. Malformed JSON that makes Gson throw a syntax exception is a separate path that the null check does not cover, so I still need to check whether that case can occur. A test should cover three cases: a missing key and an empty string give no onLoaded call and no exception, and a populated cache still calls onLoaded once for each matching title.